Several Robolectric job test classes each carry their own private copies of the same helpers: reading the latest toast from the app's custom toast view, taking or draining the next started screen, following into a started screen with a class check, and finding a popup over an activity. The copies are drifting apart and every new test class has to paste them again. The shared test base class should offer these once, so every test uses the same behaviour.

Right now ServiceJobsTest defines private static toast(), nextAppStarted(), drainStarted(), follow() and popup(). MineTestSupport holds near-identical package-level copies, and MallJobsTest uses its own started() instead. Their shared parent, AppTestSupport, only has a lastToast() that returns ShadowToast.getTextOfLatestToast(). That misses the app's toasts, because CToastUtils puts the text in a custom view under R.id.tv_toast.

I'm moving the helpers into AppTestSupport as protected statics and deleting the copies. I considered keeping them in MineTestSupport, but ServiceJobsTest and MallJobsTest don't extend it, so the common base is the one place every job test can reach. Once the copies are gone, the Activity and Toast imports that only they used must go from ServiceJobsTest, and MineTestSupport should keep only settle() and its server-call helpers. AppTestSupport then needs the assertEquals and assertNotNull imports, plus Toast and RuntimeEnvironment.

For toast(), the base version should return null when there is no toast and fall back to plain toast text when the view lacks tv_toast. nextAppStarted() should read from the application shadow rather than a specific activity, so screens started from a non-activity context, such as BannerUtils.jump, are still caught. Callers of lastToast() and the old started() need a look to switch to the new names. The existing tests passing unchanged is the check: that shows the merged helpers behave like the copies.